The avatar binding in ErekhaAdapter opens a Realm instance on every row bind to read the current user's JWT, and never closes it. As users scroll, Realm instances pile up and are held, which wastes resources and can make the app unstable. Each bind should release its Realm while avatar loading works as it does today.

In the bind path I call Realm.init with the holder's context. I take Realm.getDefaultInstance into the realm field and query the first User. The instance is never closed, and every row bind repeats this, so open instances keep accumulating. Both Glide URLs, the thumbnail under the migrant thumb folder and the default person image, append user.getJwt() as the token query parameter. That means the managed User object is read after I would want to close Realm.

The smallest fix is to read the JWT into a local String right after the query, close the realm, and build both URLs from that string. Closing first and then calling getJwt on the managed object would fail, so the read has to come first. A null user would still throw on getJwt just as it does now. A test should check that the instance is closed after a bind and that both avatar branches still carry the same token.